The scout report code uses the unclear name "DralaLio" for the model, its list item and its helper object, so readers cannot tell what it refers to. Rename it throughout to say "scout report" plainly, with behaviour unchanged, so the code is easier to follow.

This fragment only touches the helper through one call. When a threat has a standardName, ThreatsListFragment calls DralaLioHelper.loadThreatPhoto to build a Glide request for the bundled threat photo, and falls back to the photo's previewUrl on error. The helper is an object in the threats package that also holds the author actions popup and the report-tree writer, and the name DralaLio says nothing about any of that. Since the object is becoming ScoutReportHelper, with writeDralaLio becoming writeScoutReport, the change here is just the import and the call site. The arguments, the error fallback and into(view) stay as they are.

Other call sites need the same edit: the plant photos pager adapter, ReportMoreClickListener, PhotoDAO (which also takes the renamed ScoutReport model) and the base feed adapter. Other files probably reference DralaLioItem or DralaLio too and still need a check. Since behaviour shouldn't change, compiling the project is the main check. A test could still confirm that the asset path for ordinal 0 still resolves to image1.